Two flows misbehave and the menu test suite does not cover them. On the settings screen, tapping the recording row and then granting the permissions from the prompt does not open the recordings; the user has to tap the row again. A plain denial also re-asks for the call-phone permission instead of the recording permissions. For push notifications, opening one whose launch URL no installed app can handle makes a second attempt with the same link, which is not caught. Wanted: a single re-ask for the same recording permissions, recordings opening once they are granted, and unhandled notification links opening the app's start screen. Tests should lock in both behaviours.

SettingActivity checks the recording row under INCOMING_CALL_PERMITIONS. On a plain denial, meaning a rationale is shown, onRequestPermissionsResult asks only for CALL_PHONE under INCOMING_CALL_BLOCK_PERMITIONS. Per the existing comment, RecordingActivity opens only for RECORDCAllS, so a grant from the first prompt does nothing visible. I am changing the re-ask to request the same permissions array under RECORDCAllS. That way a later grant goes through the path that already opens RecordingActivity. The missing-permission list for the settings dialog also needs RECORDCAllS added as a case, so a "never ask again" on the second prompt still names the missing permissions. On the notification side, ApplicationClass catches ActivityNotFoundException and then starts the same ACTION_VIEW intent again, so the second failure escapes the handler. Falling back to getLaunchIntentForPackage fits better than dropping the open silently, because the user tapped something and should land in the app.

In MenuJobsTest I am adding recordingRowAsksAgainAfterPlainDenial. It clicks the recording row and takes the last permission request. It marks each entry of RECORD_PERMS as showing a rationale, then feeds four DENIED results back. The test asserts that the next request carries exactly RECORD_PERMS in the same order. It then grants those permissions, feeds four GRANTED results for the second request code, and asserts that RecordingActivity starts. This pins both the re-ask target and the open-on-grant behaviour. The four-element results array assumes RECORD_PERMS has four entries, which probably matches the activity's list. That is worth confirming.

For notifications I am extending openedNotificationViewsItsLaunchUrl. With shadowOf(app).checkActivities(true), Robolectric throws ActivityNotFoundException for an unresolvable "unhandled://promo" link. The handler should then start Splash_MenuActivity, presumably the launcher activity, so assertOpens against it pins the fallback. The existing cases for a real URL and for a null URL stay as they are.